The used-plan-definitions sync task still leans on the older request type for fetching used plan definitions and reaches into the requester's internal apiClient, and it chains Single operators with short, cryptic method names. We want it to use the current used-definitions request and the requester's own request execution, with readable RxJava operators. The observable behaviour of the sync step should not change.

Right now SyncUsedPlanDefinitionsTask builds an ElraLorUsedApiRequestGet and runs it through elraLorRequester.apiClient.execute. That means it bypasses the requester's own execution method and depends on apiClient being exposed. Then it chains .c(...) and .j(...) on the mapped Single. Those names say nothing at a glance. The Intrinsics.d message already refers to executeApiRequest, so calling elraLorRequester.executeApiRequest is what the code seems to expect. The request type is moving to UsedElraLorRequest, so the import has to follow. Related files are making the same shift from single-letter operators to flatMap, map and subscribe, and I'm keeping them consistent.

I read .c as flatMap, since InsertMissingPlanDefinitionsZipper returns a Single to chain on. I read .j as subscribe with the save action and the error handler. The flow should stay the same: map the response to definitions, insert missing ones, then run the save action for SyncType.PLAN_DEFINITION_USED. The null check on elraLorRequester stays as it is.

I still need to confirm that executeApiRequest exists on the requester and accepts the new request type. A test should pin two things. First, a used-definitions response ends up inserting the missing definitions and invoking saveAction. Second, a failing request reaches errorHandler.